The network-connectivity helper is consumed from the matisse library under a confusing name, and its package is not even consistent across the app. Callers such as the sampling reporter should rely on one shared connectivity utility, so that network checks behave the same everywhere and the dependency on matisse can go.

Today uploadSamplingResult calls NetworkUtil2.isNetworkConnected from com.dalong.matisse.utils before anything else. When the device is offline it shows the net_err toast and sends nothing, even for a null result. The trouble is the helper's home. Some callers import it from com.dalong.matisse.utils and others from com.dalong.matisse.util, and it lives in an image-picker library that has nothing to do with networking. The other callers are moving to com.fennevia.util for shared helpers such as AppLog, so NetworkUtil there is the natural single place for it.

I switch the import and the call to NetworkUtil.isNetworkConnected. I keep the same method rather than moving to isNetworkAvailable, which other callers use, so the semantics stay the same here. The toast and the early return stay put. The other callers of both imports have to move at the same time. A test should confirm that offline still produces the toast and no upload, including when the result is null.